The notification action receiver still calls the container by its old method names. Those names don't say what each notification button does, and several are just wrong: "complete instant" calls stopLive, "skip" calls dismissTask, "accept suggestion" calls scheduleNextOccurrence and setTaskStatus, and "complete" calls evaluateCandidate. The container's API is being renamed around user intents: ending a focus session, saving a task, starting a task, completing or skipping it, dismissing a reminder, and clearing a suggestion. This receiver has to follow, or it no longer builds. Every button must keep doing exactly what it does today.

Today the receiver routes each notification action to a container call. Reminder-dismiss cancels the task notification and calls clearState. Complete-instant calls stopLive. The accept path has two branches, both inside a goAsync block. The first builds a TaskDraft from the start millis and passes it to scheduleNextOccurrence. That draft uses the device's zone, drops seconds and nanos, clamps duration with coerceIn(15, 180), sets prepareMinutes to 10 and category to MEETING. The second branch moves an IDLE task to PREPARE through setTaskStatus with ProgressStatus.PREPARE. After either branch it calls clearState and cancels the notification. ACK calls dismissSuggestion. COMPLETE calls evaluateCandidate with candidate and confirmed = true. SKIP calls dismissTask.

The container is being reshaped, and the continuations elsewhere already point at the new names. dismissSuggestion becomes dismissReminder, dismissTask becomes skipTask, and scheduleNextOccurrence becomes saveTask. setTaskStatus becomes startTask, and evaluateCandidate becomes completeTask, which takes a task and a boolean. The draft's time field is now startTime. Starting a task now takes a start mode instead of a progress status, so the PREPARE transition uses StartMode.PREPARE, which means importing model.StartMode. ProgressStatus may then have no use left here. I still need to check whether anything else in the file references it before dropping that import. The confirmed flag on the old completion call maps to refresh = true, so the call keeps passing true.

I'm keeping this to renames and not restructuring the receiver. The behaviour is fixed: the IDLE guard stays, so a repeated accept leaves non-IDLE tasks alone. Clearing and cancelling after both branches stays too, even when nothing was scheduled. The clamp and the seconds truncation are untouched. The one semantic question is whether clearSuggestion does what clearState did. The coordinator used to pass a callback to LiveNotifier that invoked clearSuggestion, and it was described as clearing the pending suggestion and the one the live notifier showed. That is probably the same effect, but I should confirm it before relying on it. I also need to confirm that endFocusSession covers everything stopLive did for the complete-instant action.

Tests should pin down several behaviours. Accepting with a start time of 09:30:45.123 saves a draft starting at 09:30. A duration outside 15 to 180 is clamped. Accepting on a non-IDLE task leaves its status unchanged, while an IDLE task is started in PREPARE mode. Both accept branches clear the suggestion and cancel the notification. COMPLETE calls completeTask with refresh true. SKIP calls skipTask. ACK dismisses the reminder, then stops the live service and cancels all notifications.